The logged-in user saved after fetching user info carries too little. Only the name, avatar, mobile, a formatted registration date, VIP status and token are kept. The user id, VIP expiry and a fallback name are missing. Screens need these to identify the user and show VIP expiry. Users who have no nickname should see the default name rather than a blank.

Right now the repository builds a `UserBean` from name, avatar, mobile, a registration date and the VIP flag and token. The date is formatted as "yyyy年MM月dd日" in a zero-offset GMT zone so it reads the same on every device. Then it stores the bean in `AppPrefs.user` and posts `LoginEvent`. The bean's shape no longer matches what the app needs. It has no user id, no VIP expiry, and no fallback when `name` is empty. I'm switching to named arguments: `userId` and `uuid` both take `userInfoResult.userId`, `imageUrl` takes the avatar, `vipExpireTime` takes `expireDate`, and `vip` takes `isVip`. For the name, `name.ifEmpty { defaultName }` fills in the default.

This means `UserBean` itself changes, and probably the result type gains `defaultName` and `expireDate` too. Every other place that builds or reads `UserBean` probably needs checking. That includes anything that used the formatted registration date, mobile or token. The `SimpleDateFormat`/`SimpleTimeZone` use here goes away. The local `regTime`, `mobile` and `token` values may become unused. A test should check two things. An empty name must produce the default name. The stored user must carry the id and the expiry before `LoginEvent` fires.